The train ticket jobs test never checks what a user sees when loading a single ticket's details fails. It only covers the happy path: tap the newest ticket and its date, times, price and validity appear. I want the details screen's failure case covered as well. When the backend fails once, the error should show with a way to dismiss or retry, and the ticket details should then load. The file's header comment should also describe the full set of jobs the test covers.

Today the test scrolls the active tickets list to the top and waits for the newest ticket, the one with 11:20. It clicks that ticket, waits for TicketDetailsFragment, and then asserts the date, times, "140 ₽", the "Действует до" line and an order number. Nothing exercises the error path of the details request. The header comment also stops at swapping stations, even though the test goes on to cover the timetable, buying, the tickets list and details.

The cheapest place to cover the failure is the existing details step, since the fake server already has an outage helper. I'll make "mobile-rzd/UserData/GetUserTicket" fail exactly once, just before the click. Then I wait for the view with id ticket_error_empty_view, take a "ticket-details-error" snapshot and press "Понятно". After that the existing await on the details should pass, assuming the retry path refetches the ticket. That assumption probably still needs a look in the fragment. The test should pin down that the error view appears and that a single failure doesn't leave the screen stuck. I'll rewrite the header comment to list the whole journey.